The OS list screen's document-filling helper only accepts an `Array<Documentos?>?` and an `ArrayList`. The fetchers now return `Array<Documentos>?`, and the caller builds its list with `mutableListOf`, so the incomplete-DAV search path won't compile. The helper should accept both so search results fill the view models again.

Today `preencherViewModelsDocumentos` takes `Array<Documentos?>?` and `ArrayList<ArquivosMovimentacaoDtoViewModel>`. It appends one view model per non-null entry and does not clear the list. The fetchers such as `obterDocumentosDavIncompleta` and `pesquisarDocumentosDav` now return `Array<Documentos>?`. Kotlin arrays are invariant, so an `Array<Documentos>` cannot go where `Array<Documentos?>` is expected. I'll declare the parameter as `Array<out Documentos?>?`, which accepts both nullable and non-null element arrays. The helper only reads from the array, so it stays the same. The second parameter also breaks: `obterArquivoDavDavosPesquisaIncompleta` builds a `mutableListOf`. That list happens to be an `ArrayList` at runtime, but its static type is `MutableList`, so I'll widen the parameter to `MutableList`.

The edge cases stay as they are: a null array adds nothing, and null entries are skipped. That matters because the caller's own parameter is now `Array<out Documentos?>?`. A test should pass a non-null array, an array containing nulls, and null. It should also check that existing list contents are kept. The renamed call sites in the activity should probably get a compile check as well.